There is currently no way to jump from elsewhere in the console straight to a given panel in the "Status Management" tray, the way reports can already be opened in the "Analytics" tray. A caller should be able to ask for a state management panel by name and have the main view act just as it does for reports. That means checking for unsaved edits, turning off the topology items, selecting the right tray and button, showing the panel, and recording it in the view history. Without this, users have to find the panel by hand.

Right now the main view listens for "showDiscoveryView", "showTopologyView" and "showReportsView". The reports branch does several things. It calls checkDirty and fires "enableTopologyItems" as false. It deselects the current slider button, hard-selects the "Analytics" tray and asks that slider for the display view named by the event's new value. It repaints, pushes an "Analytics" stack item, and clears the graph buttons. Nothing handles a request to show a state management panel, so there is no way to drive the "Status Management" tray by event.

The flow I want is the same one with a different tray name. So I'll register and unregister a "showStateManagementPanel" listener next to the others. I'll fold it into the reports branch and work out the tray once: "Analytics" for reports, "Status Management" otherwise. That value goes to both sliderView.setSelected and addStackItem. Copying the whole block into a second branch would double the chance that the two drift apart.

The other pieces need care. The frame's getAppMainPanel always returns null today. AppMainPanel now registers itself with the frame, and the topology slider exposes its contents panel as its current view. Because of that, SliderView must only hand a view to the app main panel when the expanded slider is that panel's current slider. Otherwise a slider view inside this main view would steal events meant for it. The tray label has to match the slider's name exactly, so I still need to check the real name of the state management slider.

A test should fire each event and check three things: the selected tray, the button selected inside it, and the stack entry. It should also confirm that the listener is removed on teardown.